The spinner game view model does not compile against the current spinner engine and event types. Reading a side's win count fails, and so does matching the bowl-flattening event. The view model should build again and behave as before: crack counts follow round wins, and crack particles appear when the bowl flattens.

Right now getCrackCount calls engine?.wins(side) and falls back to 0 when there is no engine. The event handler in the collector matches SpinnerEvent.BowlFlattening as if it were a singleton object, then reads e.arena inside that branch. Both assume a shape the engine and event types no longer have. The win count is now read through a getter, getWins. BowlFlattening is a class that carries data such as arena, so it needs a type check with is. Without that check the branch would compare against a companion or fail, and the smart cast that makes e.arena readable would not happen.

I am keeping the null fallback and the rest of the branch logic as they are. A test should check two things: getCrackCount returns the engine's wins for each side, and 0 before the engine exists. It should also check that a BowlFlattening event still spawns the rim crack particles at the first crack angles.